The audio player's command and event codes are written as bare integers in many places: the state-query task switches on 301 through 311, the client sends 101, 103, 106, 113, 114 and 312, and the event handlers match 1000 through 1013 and 2001/2003. Nothing ties a number to its meaning except scattered trailing comments, so pairing a client query with the right service branch depends on memory. Every one of these sites should read as a named code from the player's shared constant interface. Behaviour must stay the same, because each name still has to resolve to the same value.

StateQueryTask.run switches on a raw int command and fills a Bundle under a key that AudioServiceClient.query reads back. Examples are 301 → "currentMsec", 305 → "playing", 307 → "getcurrentaudiotrack", 308 → "playlist", 309 → "progresslist", 310 → "countdown" and 311 → "bufferpercent". A command with no case leaves the bundle empty, and the client falls back to its default. The only thing linking a case to the caller is a shared literal and, sometimes, a comment. Some cases, such as 308–311, have no comment at all. A typo on either side silently returns the default instead of failing.

I'll replace each literal with the matching AudioPlayerConst name. Here that means CMD_GET_CURRENT_MSC, CMD_GET_DURATION, CMD_GET_PROGRESS, CMD_GET_CURRENT_URI, CMD_IS_PLAYING, CMD_GET_CURRENT_AUDIO_TRACK, CMD_GET_CURRENT_PLAY_LIST, CMD_GET_CURRENT_COUNT_DOWN, CMD_GET_CURRENT_PROGRESS_LIST and CMD_GET_CURRENT_BUFFER_PERCENT. I'll also update the header comment so it cites CMD_IS_PLAYING instead of 305. I'm leaving the bundle keys as string literals and not moving them into an enum. The client side passes those same strings to query, and changing them is a separate concern. Switch cases need compile-time constants, so the names must be static final ints in AudioPlayerConst. Enums would force changes to the AIDL-style int plumbing, so I'm avoiding them.

The same pass covers AudioServiceClient's sendCommand and query calls, AudioEventRunnable, AudioPlayerProxyClosure2 and AudioPlayerWrapper's update types. That way the sender and the receiver spell each code the same way. The main risk is a wrong value: 309, 310 and 311 are out of numeric order in this switch, so I'll check each one. Duplicate values would fail compilation in a switch, which helps. A test should run every query command through the task and assert that the expected key is present in the bundle.